Two helpers in this utility class give wrong results. unescapeHTML decodes double-escaped text too far, so "&amp;lt;" becomes "<" instead of "&lt;", and the text does not survive an escape/unescape round trip. getImageSize always returns null, so callers never learn an image's dimensions. Both should behave as documented: unescaping should exactly reverse escapeHTML, and getImageSize should return the image's real width and height.

unescapeHTML walks htmlChars from the start and replaces each htmlEntities[i] with htmlChars[i], in the same order escapeHTML uses. The ampersand entry presumably comes first in the table so that escaping does not re-escape its own output. Unescaping in that same order turns "&amp;" into "&" first, and a later pass then reads the new "&lt;" as "<". I run the loop in reverse so "&amp;" is handled last, which decodes only one level. I keep the shared table rather than building a separate ordering, because the reverse order follows from it directly.

getImageSize builds an anonymous CompositeImageDescriptor, throws it away and returns null. The measuring callback is also wrong: it passes the width in both coordinates. I keep the descriptor in a var so its point field stays reachable. I start point at 1x1 so getImageData has a non-empty size and actually calls drawCompositeImage. Then I call getImageData(100) and return point, built from width and height. Tests should check that "&amp;lt;" unescapes to "&lt;", that escape/unescape round-trips, and that a non-square image reports distinct width and height.